Pressing the measurement button a second time, for example after cancelling the progress dialog, starts another scan timer while the first one keeps running. Both timers finish, so the summary screen opens twice. The progress bar also stops matching the length of the scan. On top of that, the cell-signal listener stays registered after the measurement screen stops and is not registered again when the screen comes back. What I want: only the most recent scan opens one summary, the progress bar goes from empty to full over the scan, and cell listening follows the screen's visibility.

Right now each press of the measurement button resets scanProgress and starts a new anonymous Thread. That thread sleeps 2000 ms per step until scanProgress reaches 15, then dismisses the dialog and starts TransferActivity. No reference to the thread is kept, so an earlier run can't be stopped. Two presses give two threads sharing one counter, and both launch the summary. The progress is set to scanProgress * 10, which passes 100 well before step 15 and so doesn't match the scan. The DTO is also built on the background thread, even though the receivers append to bluetoothRecords, wifiRecords and antennaRecords on the main thread.

I'll store the thread in a field, scanThread, and interrupt the old one before starting a new scan. The InterruptedException handler currently only prints the stack trace and lets the loop continue. It needs to return, because the interrupt usually lands while the thread is sleeping. I considered guarding with a boolean or a generation counter, but an interrupt ends the superseded run right where it waits, and that is simpler. There is an edge case: the flag could be set while the thread is outside sleep. It would then be caught at the next sleep, but if it is set after the last sleep the old run can still reach the end of the loop. The progress value becomes scanProgress * 100 / 15 so the bar fills exactly. I'll post the intent building, startActivity and finish to the handler so the lists are read on the same thread that writes them.

For the phone listener, onStop currently gets the TelephonyManager and does nothing with it. I'll unregister the shared PhoneSignalListener.instance with LISTEN_NONE and clear its listener field, but only when it reports to this activity. Another screen may own it, and I shouldn't remove that screen's listener. onRestart will call listenCellInfo() to register again. I should check that listenCellInfo really sets listener back to this activity.

The flow test should press the button, cancel the dialog, and press again. Then it checks that exactly one TransferActivity start happens, and that after more idling no second start shows up. The Bluetooth class assertions in that test belong to separate work on the record side.